The white background colour in our screen constructors is written as the raw hex literal 0xFFFFFF. That makes the intent harder to read and easy to mistype. The code should say "white" through the platform's named colour value, with no change in how the screens look.

The EntityListSearchScreen constructor passes 0xFFFFFF to the BaseSimpleScreen super constructor as the background colour. WWDetailScreenView does the same in its constructor. It also passes that literal to setTransparentBackgroundColor twice: with alpha 0xA7 at construction, and later with 255 once the content is in place. The literal is correct, but a reader has to decode it. Nothing ties it to the other places that mean the same colour. The RIM UI API already has a named white in net.rim.device.api.ui.Color, so I'll use Color.WHITE.

Color.WHITE should be the same 0xFFFFFF value, so behaviour stays the same. That includes the alpha steps in WWDetailScreenView, which change only the alpha argument. I could define a local constant instead, but the platform one is already there and reads better.

Each file needs the Color import. Other BaseSimpleScreen subclasses probably still use the literal and are worth a search. A test only needs to confirm that the background stays white and the transparency stages are unchanged.